The protobuf message classes, ExportCardCsvRequest among them, dispatch in dynamicMethod on raw enum ordinals such as 0, 2 and 6. Readers cannot tell which runtime operation each branch handles, and any reordering of MethodToInvoke would silently send calls to the wrong branch. Each branch should name the operation it serves.

Today dynamicMethod in ExportCardCsvRequest switches on method.ordinal() and matches bare integers. Case 0 returns the memoized-initialized byte, 2 builds the message info, 3 and 4 create a new instance and a builder, 5 returns DEFAULT_INSTANCE, and 6 lazily creates the parser. Ordinal 1 has no case and probably falls to the default path. The numbers only work while the enum keeps its current order, and the comment even says it dispatches "on the ordinal". Switching directly on the MethodToInvoke value with its constant names (GET_MEMOIZED_IS_INITIALIZED, BUILD_MESSAGE_INFO, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE, GET_PARSER) is the natural fix. Java enum switches already bind by constant, so no lookup table or if-chain is needed.

The branch bodies and the message-info string stay untouched, so the only behavioural risk is mapping a name to the wrong number. I'll check each ordinal against the enum declaration. The comment should drop the word "ordinal". The same edit applies to the sibling request and response classes with the identical pattern. A test should ask each class for its default instance, parser and builder through the runtime, and round-trip a message to confirm each dispatch still lands correctly.